When I change my starting weight on the results screen, the change does not stick. It reverts to the weight I entered in the tutorial. The starting weight should be saved once from the tutorial, and any later edit made on the results screen should last.

Right now the tutorial saves the weight field with putNumber under "initial_weight", an int. The comment there says ResultsActivity copies that int into "initial_weight_float", which is the value it shows and edits. My guess is that the copy overwrites the user's edit, because the int from the tutorial is still present. The int also probably loses any decimal part of the weight. The clean fix is for the tutorial to write the float straight to "initial_weight_float", so there is only one source. I don't want to add a guard around the copy.

I parse the text with Float.parseFloat and skip it when the field is empty, and I ignore a NumberFormatException the same way the other fields are treated. I still need to check the copy step in ResultsActivity: it should stop overwriting, while installs that only have the old int key should probably still migrate once. The test should seed "initial_weight_float" instead of the int, and it should confirm that an edited initial weight survives reopening the results screen.